When a form is read from JSON, the element sets in FormResponse and ContainerElement lose their custom ordering. Same-order or unordered children are dropped or end up out of sequence. Deserialized forms should keep the display-order sorting and keep every element, including ties and nulls.

Both FormResponse and ContainerElement set up their `elements` field as a TreeSet with an anonymous Comparator. That comparator puts null display orders last and never returns 0, so ties are never merged. When Jackson deserializes the field, it probably builds a fresh TreeSet and sets it on the bean, replacing the initialized one. That new set uses natural ordering or no usable comparator. As a result, the ordering is lost, and children with equal or missing displayOrder can collapse or fail. I will mark both fields with @JsonMerge so the mapper adds into the existing set and the comparator stays in place. I prefer this to writing a custom deserializer or setter because it leaves the comparator defined in one place.

A test should parse a nested form the way RequestService does. The form needs duplicate displayOrder values, a missing one, and mixed element types. The test should check that every child survives, the sort order is right, and populateFormLogicalOrder numbers elements depth-first.